The Manifest constructor opens manifest.xml for parsing and never closes the file afterward, whether parsing succeeds or fails. Each Manifest created leaks a file handle. The file should always be released once parsing ends, including when an exception occurs.

The constructor builds a SAX XMLReader, sets mHandler as its content handler, and parses an InputSource wrapped around a FileInputStream created inline from path.getPath() plus "/manifest.xml". No reference to that stream is kept, so nothing can close it. The catch block only logs the exception and its stack trace through MLLog. As a result the descriptor stays open until the stream is garbage collected, if that ever happens, and repeated manifest loads can use up handles.

I'll hold the stream in a local declared before the try and initialised to null. I'll assign it where it is created and close it in a finally block, guarded by a null check, because the factory or reader setup may throw before the file is opened. try-with-resources would be neater, but a manual finally is a smaller change and avoids relying on a language level I haven't confirmed for this project. A failure in close is swallowed, since the parse result is already settled and little else can be done. A test should confirm that the stream is closed after a normal parse, after a malformed file, and that a missing file produces no second error.